Two problems in the contact profile screen. First, when the profile is opened from a jid (via newInstanceById) and no contact matches that jid, the fallback lookup by number gets nothing, because no "number" argument is ever passed. The screen then fails to find the contact or to show a number. Second, when feed counts are synced, one feed with no content or URL stops the sync. Matching feeds after it keep stale share and comment counts. Both should work.

In the argument handling, I read "number_id" into mNumberJid and look up the contact by jid. If that misses, I fall back to getArguments().getString("number"). newInstanceById never sets that key, so mContactNumberArg is null, getContactByNumber gets null, and mPhoneNumber ends up null as well. The simplest fix is to use the jid as the default for "number", since the jid is the best number I have in that path. Callers that do pass "number" keep their behaviour. I also reset mStrangerPhoneNumber to null at the start of the block, so a value from an earlier load does not carry over when the arguments are read again. I should check that getContactByNumber accepts a jid-formatted string, and that the non-contact store lookup that follows copes with it too.

In the feed sync loop, a null feed, or one with null content or an empty URL, currently hits break. That ends the loop, and later feeds with the same URL never get setCountShare and setCountComment applied. Switching to continue skips only the bad entry. A test should build a list with an invalid feed placed before a matching one and assert that the later feed's counts are updated. A second test should open the profile by id with an unknown jid and check that the number lookup receives the jid.